The location manager handles provider changes badly in two cases. If it is created before the application context exists, checking whether providers are enabled crashes instead of just answering "no". And once the GPS or network provider has been reported disabled, turning it back on is not noticed, so the manager keeps saying location is unavailable. Both cases should work: with no context there are simply no providers, and a re-enabled provider counts as usable again.

Right now `areProvidersEnabled` calls `locationManager.getAllProviders()` without checking for null. The null check only comes later, in the final return expression, which is too late to help. When the manager is built while `BridafenAbstractApplication.applicationContext` is still null, `locationManager` is probably null, and the call throws. `refreshLocation` probably goes through this check too. My fix is to treat a missing `locationManager` as an empty provider list. Then `providersPossible` stays false, the method returns false, and the existing "can't be located" path runs. I prefer this to returning early because the final expression already handles null, and this keeps one flow. The second problem is in `onProviderEnabled`. It only logs and fires `fireProvidersStatusEvent`. `onProviderDisabled` clears `gpsEnabled` or `networkEnabled`, but nothing sets them back, apart from the place in the refresh code that forces both flags to true. So after both providers go off and come back on, `areProvidersEnabled` still says false.

The fix mirrors the disable handler: set the matching flag for GPS_PROVIDER or NETWORK_PROVIDER and ignore other providers. Two comments need rewording. One says only `onProviderDisabled` clears the flags. The other says a provider "has not been reported disabled", but a provider can now be re-enabled, so it should say it was not *last* reported disabled. For tests, I want one where a manager built with a null context reports no providers and survives `refreshLocation`. A second should disable both providers, confirm the check is false, re-enable both, and expect true.